The energy meter's details screen shows no energy chart. Statistics are only loaded for devices that have a switchable unit or a temperature unit, so a pure energy meter never gets its statistics read from the box. Its chart should load and show the last month, and switching to the week period should show the last week.

In checkSubDevices, when multDev is null, the view model decides whether to call refreshStatistics from two flags. The one named power comes from device.hasSwitchableUnit, and the one named energy from device.hasTemperatureUnit. A metering device without a switch is neither switchable nor a thermostat, so both flags are false and no statistics are read. The power flag is really about whether the device measures anything. I change it to ask whether the device has any MeasuringUnit through getUnitsOfType, which needs a new import. A switchable socket probably also carries a measuring unit, so it should keep its statistics, though I still need to check that.

The energy flag stays tied to temperature. The naming is odd, but I leave it alone. The test should open the meter from its tile, wait for a chart title covering 30 days, then tap the week button. On narrow screens that button may have the compact label. After the tap the title's range should be 6 days. Tapping means waiting until the button is enabled, so the tapEnabled helper moves out of DeviceScreenTest into a top-level function that tile-based tests can use.